The admin event list screen (upcoming events) and its sibling fragments are written against short, unclear method names instead of the standard Fragment API. The view is built in a method called d0, the resume hook is q0, the host context comes from s() and activities are launched through N0. That makes the lifecycle hard to follow and easy to get wrong. I want these fragments to use the normal Fragment lifecycle and helper names, so the screen plainly builds its view, resumes, reaches its activity and opens the create-event and event-detail screens. Behaviour should not change.

Right now UpcomingEventFragment builds its layout in an override named d0. That method inflates fragment_event, creates AppPrefs and the LinearLayoutManager, and wires EventListAdapter2. The fragment gets its host through s() everywhere: in the response handler's null guard, in onErrorResponse, for the intents to AdminCreateEventActivty and AdminEventDetailActivity, in loadEvents for the network check and NetworkManager, and for the no-connection toast. It starts activities with N0, and q0 sets the flag E to true. None of these names say what they are. A reader has to guess which lifecycle hook q0 is, and whether s() can be null at that point.

The fix is to name things for what they are. d0 becomes onCreateView with the same inflater, container and bundle parameters. q0 becomes onResume, s() becomes getActivity(), and N0 becomes startActivity. From the call sites these are clearly the intended meanings. d0 returns the inflated View and takes exactly the onCreateView signature. s() is null-checked before UI work after an async response, which is the usual getActivity() guard. N0 takes an Intent that was just built. I keep every body as it is. The intent flags, the "postion" and "event_id" extras, the request tag "UpCommingEventFragment", the URL building and the currentPage handling all stay unchanged, because other screens and request matching depend on those exact strings.

I could add a small local wrapper that keeps s() and forwards to getActivity(). That would leave the odd name in place and solve nothing for the reader. Renaming at the call sites is more honest, and it matches what the sibling fragments are getting: PastEventFragment, RejectedUserFragment and PendingUserFragment get the same treatment. In PendingUserFragment, X becomes onAttach. The comments in RejectedUserFragment and PendingUserFragment that mention q0 need to say onResume, or they will point at a method that no longer exists.

Some edge cases need care. The null guard on getActivity() in the success and error callbacks must stay. A Volley response can arrive after the fragment is detached, and in onErrorResponse the guard is the only thing that stops progressBar and AppHelper.showRequestError from touching a missing activity. In loadEvents the toast branch calls getActivity() twice without a guard, same as s() before. I am not changing that behaviour here. The unchanged-looking LayoutManager.E1 call stays as it is. The new onResume only sets E and does not call super.onResume(), while RejectedUserFragment's does call super. Whether that matters under the real Fragment base class still needs a look. Because the method now truly overrides the framework hook, I check it before calling the work done.

The other fragments and files in this change probably have more s() and N0 uses further down, in scroll listeners, adapters and search watchers. I need to sweep the project for any remaining d0, q0, s(), N0 and X overrides or calls. A half-renamed class would either fail to compile, if the old names no longer exist on the base class, or keep dead methods the framework never calls. Once the real lifecycle names are used, @Override also makes the compiler confirm each one matches a superclass method.

A test should pin the behaviour. Launching the fragment should inflate the list and request the upcoming events once a network connection is present. A response after detach should do nothing. Clicking the fab should start AdminCreateEventActivty with FLAG_ACTIVITY_NEW_TASK. Clicking a card should start AdminEventDetailActivity carrying the "postion" extra and the event id as a string. With no connection, the internet_connection_error toast should show and no request should be sent.